APRLogic.initMap fills m_tags with bare metadata tag numbers: 306, 3, 1 and 0. Nobody can tell which Exif or JPEG field each label reads without looking up the numbers. The entries should name their tags plainly, like the Swing constants elsewhere, and read exactly the same fields as now.

Right now initMap ties the localized "datetime" label to 306, "Breite" to 3, "Höhe" to 1, and the localized "colourdepth" label to 0. These are tag IDs from the metadata library, but bare literals hide that the first is an Exif tag and the rest come from the JPEG directory. The same cleanup is happening in the GUI classes, where literal style numbers and layout strings become named constants. Here I use ExifDirectory.TAG_DATETIME, JpegDirectory.TAG_JPEG_IMAGE_WIDTH, TAG_JPEG_IMAGE_HEIGHT and TAG_JPEG_DATA_PRECISION, and leave the map keys and the Integer boxing alone.

The main risk is a constant whose value differs from the old literal. That would quietly change which field a label shows. I'll check each constant against 306, 3, 1 and 0. I also need to confirm that ExifDirectory and JpegDirectory are imported in this file. A test should load a sample JPEG and assert that the four labelled values are the same as before.